ViewStateObserver, which routes observed view-state values to fragments like ScanFragment, RegistryEmailFragment, RegistryCellphoneFragment and RegistryVerifyCodeFragment, reaches into those fragments through short, meaningless method names such as D, D0, O, X, K0, E0 and V0. Nobody can tell from reading it whether a call gets the activity, the context, a fragment manager or a string, or whether it can return null. The observer should use the standard, readable Fragment and DialogFragment APIs so it can be read, reviewed and changed safely. Behaviour must stay exactly as it is today.

The observer is a large dispatch over an integer case. Each branch casts `target` to a specific fragment and `value` to the state type it expects, then acts on it. The vibration path for ScanFragment, the email registration flow, the cellphone error dialog and the SMS consent request all go through calls like `fragment.D()`, `fragment.O()` or `dialog.V0(...)`. Their names say nothing about what they do. The same file already uses `fragment.childFragmentManager` by its normal name, so the style is inconsistent and the opaque calls stand out.

The fix is to work out what each opaque call means from how its result is used, and replace it with the standard accessor. `D()` is always null-checked, either with `!= null`, `?.` or `as?`, so it matches the nullable `activity` property. `D0()` is used as a non-null context to reach the vibrator service, which fits `requireActivity()`. `E0()` feeds dialog construction as a non-null context, which fits `requireContext()`. `O()` is passed where a FragmentManager is expected for showing the verify fragment and the error dialog, which fits `parentFragmentManager`. `X(R.string...)` returns the page title, which is `getString`. `K0(bundle)` is called right after a bundle is filled with the qualifier, account and title keys, which is the `arguments` setter. `V0(childManager, "MessageDialogFragment")` on a ConfirmDialogFragment is `show`. I still need to confirm each mapping against the actual Fragment and DialogFragment classes in the project before I commit to it.

I could add local extension functions with descriptive names that wrap the opaque calls. That would keep two names for the same thing and hide the real API. Using the platform accessors directly is clearer and matches the existing `childFragmentManager` use.

Nullability is the edge case that matters. Where the code currently tolerates a missing activity, such as the keyboard hiding, the `currentActivity` check and the `as? LoginLibraryMainActivity` and `as? LoginHost` casts, the replacement has to stay nullable, so `activity` and not `requireActivity()`. Where the code already treats the result as non-null, the `require*` variants probably throw under the same conditions as before; I want to verify that rather than assume it. `parentFragmentManager` throws if the fragment is not attached. The error branch reaches it only when `loginErrorType` is non-null, so I should check that the old `O()` behaved the same way when detached. The rest of each branch stays as it is: the vibrator selection by SDK level, the `DynamicEvent` logging, the find-or-create logic for VerifyFragment, and the dialog tags.

Nothing outside this file should need to change, since only call sites on the fragments are renamed. I will search for any remaining opaque calls in the file so the cleanup is complete.

Tests should pin down behaviour, not names. For the email success case, the verify fragment receives a bundle with "QualifierKey", "AccountKey" and "Verify_Page_Title_Key" holding the qualifier, the email and the resolved title string. It is shown only when the host is a LoginLibraryMainActivity. For the failure case, a ConfirmDialogFragment is shown on the child fragment manager with tag "MessageDialogFragment". For a non-null login error, a dialog is shown on the parent fragment manager with tag "Error_CustomDialog", and nothing is shown for null. SMS consent is requested only when the activity is a LoginHost. The keyboard is not touched when the fragment has no activity.